Dates such as an activity's participation date come as RFC3339 strings that carry their own offset, for example 2019-05-01T10:00:00.000+09:00. Today the app converts them to the phone's time zone, so users elsewhere see the wrong hour. We want them shown at the clock time written in the string.

The existing RFC3339 formatter in CommonUtil turns the time into the device's local zone, as its comment says. For times like instants that is right. For a participation date at a venue it is wrong: 10:00 in Tokyo shows as 03:00 or similar for a user in another zone. I am adding a sibling method rather than changing the existing one, because other callers probably depend on the local-zone conversion.

I plan to parse with Joda's ISODateTimeFormat.dateTimeParser() using withOffsetParsed(), so the parsed DateTime keeps the string's own offset. I then take toLocalDateTime().toDate(), which keeps the wall-clock fields, and format it with common_date_format_1 plus " HH:mm". If the input is malformed, the method returns the raw string instead of crashing. A test should format a +09:00 string with the default zone set to something else and expect 10:00. Call sites for participation dates still need checking and switching over.